The unit pager callback declares its return type and its local listener as the opaque `g_2` type from the viewpager2 adapter package. That hides what the value is for. The callback should say plainly that it returns a post-event listener, and fragment preloading for unit pages should keep working as it does now.

`UnitPagerStateCallback` extends `h_2` and overrides `b(Fragment)`. It starts from the base's static `h_2.a` listener and checks whether the fragment is a `UnitContainerFragment`. Per its comment, only unit pages are told to preload, and the base listener is returned unchanged for every fragment. The type of that listener is the unclear name `g_2`, so a reader cannot tell from the signature that this is the post-event listener the adapter invokes. I plan to express both the return type and the local as `OnPostEventListener` and to drop the `g_2` import.

The override still has to match the base method, so `h_2.b` and the type of `h_2.a` probably need to move to the same listener type. Any other subclasses or callers of `g_2` in the adapter package need a look too, or the build breaks. The behaviour must stay the same. A test should check that a `UnitContainerFragment` is told to preload and that every fragment, unit or not, gets back the same `h_2.a` instance.